The empty implementation of PatientsController throws NotImplementedError from every method. Any screen that touches patients crashes as soon as it loads, even though "no patients" should be a normal state. I want it to behave like a quiet, empty backend instead. Queries should return empty lists, false, zero, an empty string or a default entry. Every callback should be answered, with success where a result is expected, so callers don't wait forever. Registered observers should be kept. Selecting a patient should move on to the what-to-do screen. With that, the app can be walked through end to end without a real core.

Right now EmptyPatientsController is a shell: each override is TODO("not implemented"), so every call throws. The KDoc admits this. getPatientList never returns an empty ArrayList. setPatientsObserver throws before the observer could be stored. searchPatientsBySearchString, submitAssistanceRequest and the bulk update/create/delete methods throw before their arguments or callbacks are touched. Any UI that calls even one of these dies, so none of these flows can be exercised.

The fix is to give each method the most neutral answer its type allows. Booleans such as canEditUser, canAddPatient, tryStartPairingScreen and isNeedToClearPatientListForProfMode return false. getActiveLocation returns 0 and lastLoginDate returns an empty string. The list getters return fresh empty ArrayLists. The single-record getters (getCachedUser, getPatient, getDeepLinkPatient, getUserPreferences) need some non-null value of a generated type. For those I use a shared neutral() helper. It probably produces a default instance, but I still need to confirm it covers PatientEntry, UserEntry and UserPreferences. Void commands like enter, init, editUser, createNewPatient and setActiveLocation simply do nothing.

Callbacks are the main reason I am giving the class a constructor dependency on an EmptyApi instead of just returning. A caller of refreshPatientsList or getLoggedUser usually blocks a spinner until its ResultListener fires. Ignoring the callback would swap a crash for a hang. So each callback is answered through api.answer. The boolean operations get true, refreshRecentPatients and the search get an empty list, submitAssistanceRequest gets 0, and getLoggedUser and updatePatient get a neutral entry. I choose success over a NativeError because building a believable error is harder and would push callers into error paths that mean nothing here. I still need to check that answer tolerates a null listener, since every callback parameter is nullable, and whether it delivers on the calling thread or posts.

Observers are stored in patientsObserver and userObserver but never invoked, because nothing in this class ever changes. The KDoc should say exactly that, not claim the observer is dropped. selectPatient is the one method that needs to move the user forward. It dispatches RouterMap.WHAT_TO_DO_NEXT with a patient_id query parameter carrying the id, and it ignores forceSelect. That lines up with EmptyWhatToDoController, which is getting the same treatment and also keeps a patientId, so the next screen gets a working controller too.

Because the constructor changes, every place that builds EmptyPatientsController must now pass the same EmptyApi instance its siblings receive. The wiring that constructs these controllers needs a look. The other empty or stub controllers, such as the academy and offline-exam-reflection ones, follow the same pattern. I should keep this class consistent with them: same helper and same dispatch style. The outdated KDoc comments that describe throwing also go, replaced by short notes on what each method now returns.

A test should check three things: no method throws, getPatientList and the other list getters return empty lists, and the boolean getters return false. It should also check that each callback-taking method invokes its listener exactly once with the expected value (true, 0, an empty list or a neutral entry), and that a null callback causes no crash. selectPatient with, say, id 7 should dispatch the what-to-do route with patient_id=7. Finally, registering an observer should not trigger any notification.